When a free-access domain is removed from one SSID's portal free ACL, it is sometimes stripped from the device even though another SSID's "common" ACL template still uses the same domain with a port and protocol. The check for domains still in use should compare them in the same keyed form used elsewhere (domain plus port and protocol), so shared free domains are not wrongly removed.

Right now addDomain collects domains from "common" templates by taking each "domain" rule's getDstIp() as is, so the in-use set holds bare names like "a.com". The comment even says the set keys on dstIp alone. But filterDomain builds domain keys that include port and protocol, something like "a.com#443TCP", and the comparison against this set therefore never matches when a rule has a port or protocol. The result is that a domain still held by another SSID's template looks unused and gets removed. The fix is to build the key the same way here: call AclDomainUtil.buildNewDomain with dstIp, dstPort, and the protocol upper-cased. Upper-casing with Locale.ENGLISH avoids locale-dependent case mapping, and StringUtils.upperCase handles a null protocol without throwing. I should still check that buildNewDomain copes with a null port or protocol and produces the bare domain in that case, so rules without them keep matching as before.

The imports for Locale and StringUtils come with this. A test in ApHandlersTest should set up two SSIDs whose templates share a domain rule with a port and a lower-case protocol, remove it from one, and pin down that the free ACL entry for that domain survives.